The three text-reading helpers in Utils (the HTTP fetch, readFileString and readAssetString) each repeat the same steps: open a stream, read all of it, turn it into a UTF-8 string, and close it in a finally. When one of them changes, the others have to be changed by hand to match. I want this logic in one place, and each helper should behave exactly as it does today.

Right now each caller opens its InputStream, calls the private readAll to get a byte array, builds a String with "UTF-8", and closes the stream in its own try/finally. The three blocks are identical except for where the stream comes from: the connection's getInputStream, a new FileInputStream, or context.getAssets().open(path). Keeping the same try/finally in three places is what I want to remove. readAll has no other callers that I know of, but I'll search to confirm before replacing it.

I'll replace readAll with a private readString(InputStream) that reads everything, closes the stream in its own finally, and returns out.toString("UTF-8"), so each caller becomes one return statement. I'd rather have the helper take ownership of the stream than keep readAll and add a separate closing wrapper, because then no caller can forget to close. If opening the stream throws, there is nothing to close, which is the same as now. The HTTP path still calls conn.disconnect() in its outer finally. The file and asset helpers still print the stack trace and return null on any exception. A test should check that file and asset contents with multibyte UTF-8 text come back unchanged, that an empty stream gives an empty string, and that the stream is closed even when read throws.